When one page uses several credit card converters with different separators, setting the separator on any one of them changes it for every converter. The last tag processed decides the format for all of them. Each converter should keep its own separator, with "." as the default when no separator is given. Formatting a null value should produce empty text instead of failing.

Right now `separador` is a static field on CartaoDeCreditoConverter, so `setSeparator` on any instance rewrites the separator every converter uses. The tag's `createConverter` calls `setSeparator(getSeparador())` unconditionally. That lets one field's tag change the formatting of all the others, and if the attribute is absent it probably passes null. I'm making the field an instance field with "." as its default. The converter lives in the view state, and a per-instance separator has to survive saving and restoring that state. So the converter also needs to be Serializable, otherwise after a postback it would fall back to "." or fail. In the tag I'll only call `setSeparator` when the attribute is non-null.

`getAsString` currently casts and calls `toString` on the object directly. A null value would throw, so it should return "". The test needs two converters. It sets "-" on one and checks that the other still formats "1111222233334444" as "1111.2222.3333.4444". It also checks that parsing the dotted form back gives the plain digits, and that null renders as an empty string.